When the share dialog is reused, opening it for a webpage share can still carry the title from an earlier share, so the wrong title is sent with the link. Each webpage share should start with an empty title so nothing leaks over from a previous share.

ShareDialog keeps its state in instance fields such as type, dataType, weiXinFlag and titles. Both webpage entry points, the method near the "grey." comment that sets dataType and showWithWebPage(url, bitmap, content, weiXinFlag), reset type and the flag. Neither touches titles. If the same dialog instance has earlier been filled with a title by some other show path, that value stays set and probably gets used when the WeChat webpage message is built. The webpage share then goes out with a stale title.

The fix is to set titles to an empty string in both webpage show methods, next to the other resets. I could instead clear it once on dismiss, but other code may read the field after dismissal. Resetting it at each entry point matches how type and weiXinFlag are already handled. I still need to check how the send code treats an empty title compared with null. A test should show a titled share first, then showWithWebPage, and assert that the outgoing title is empty.